The chat client's setup still goes through helpers with opaque names (`n5.d_2`, `l5.l_2`, `l5.k_2`, `l5.j_2`), which makes the wiring hard to read and change. The API call wrapper should be scoped to its own module, and `ChatClient` should take `SafeApiCall` directly. Behaviour, including error mapping, must stay the same.

Right now `SafeApiCall` is a public class. It runs the `ChatCompletionCall` directly against `sf.a_2`, then decodes the result with `x.b().a(typeInfo)` and casts it to `S`. Any `Exception` goes through `mapError`, and the comment says cancellation comes back unchanged. `ChatClient` still takes `n5.d_2`, and `AppComponent` builds the chain from those opaque helpers. I'm switching `ChatClient`'s constructor and the provider in `AppComponent` to `SafeApiCall`, together with named JSON and HTTP-config types. I'm also marking `SafeApiCall` `internal`, since only this wiring should build it. Whether that fits the Java `AppComponent` still needs a look.

Along with this, the call should receive `client.ktor` rather than the wrapper. Its raw result gets wrapped in `fg.c_2` before the body is decoded. That wrapping sits inside the existing `try`, so a failure there is still mapped. A test should check three things: a successful call decodes to `S`, an ordinary exception leaves as the mapped `Throwable`, and a `CancellationException` comes back unchanged, as the comment promises.